The security control service and its controller scatter raw literals through their logic. These include property IDs such as "3500000037" to "3500000040", the machine-card separation offering ID "21000008" (repeated in the controller), the CRM service code "CRM_changeSubscriberOffering" (which must match in two places), flags like "1", "2" and "N", send-way and time-type codes, a date pattern, and the "6,7" remind type. Readers cannot tell what each value means, and shared values can drift apart. I want these values named and defined once, with no change to behaviour.

Today SecurityService reads binding details through securityCrmMapper.getPropValue with bare property IDs. getBindedWay uses "3500000037", getIMEICondition "3500000038", getIMEIValue "3500000039" and getTACValue "3500000040". The bind/unbind path builds an OfferingInfo with operType "1" or "2" depending on whether getIsBand equals "1". It then hard-codes offering "21000008", effType "1", quantity "1" and primary flag "N". For manual binding it adds attribute entries with prop codes "MachineCardSepControType", "MachineCardSepEquInpType" and "MachineCardSepEquTac", with prop value "2" for the first two. It then sends the request under "CRM_changeSubscriberOffering". The remind-config code compares sendWay to 0 and sets timeType to 0. The history listing uses a "yyyy-MM-dd HH:mm:ss" formatter, and the name assignment checks remindType against "6,7".

The problem is readability and drift, not wrong output. The same "1" means four different things here: "is bound", "open operation", "once effective" and the quantity. Only the surrounding comments tell them apart. The offering ID also appears in SecurityController.setOfferId, and the service code appears twice with a comment warning that the two must stay identical. One named source for each removes that hazard.

I'll reference fields on SecurityConstant from both the service and the controller. The same character gets a separate name for each meaning, for example Y_BAND for the request flag and OPEN_OPER_TYPE for the operation type. The alternative of one generic "ONE" constant would save nothing and would hide what the code means. I'll also keep property IDs distinct from property codes (CONTROLLER_TYPE_PROP_ID versus CONTROLLER_TYPE_PROP_CODE), since they describe the same attribute in two different systems. Some literals are out of this pass: the attribute-level setOperType("1"), the getBandedWay "2" check and the notifyType "6" comparison. They can be handled separately.

Types need care. sendWay.equals(0) currently autoboxes the 0 to an Integer. If SMS_SEND_WAY were declared as a String or a Long, equals would quietly return false, and the default-address and message branches would stop firing. So SMS_SEND_WAY must be an int or Integer. ALL_DAY_TYPE must match whatever setTimeType accepts. The string constants must hold exactly the old values: "3500000037" through "3500000040", "21000008", "CRM_changeSubscriberOffering", "6,7" and the date pattern. Otherwise mapper lookups, CRM calls and date parsing change. The log messages still mention prop IDs like 3500000038 in plain text. That is fine as long as the constants keep those values.

Beyond the service, the controller needs the same import, and its fixed offer ID should use MACHINE_CARD_SEP_OFFER_ID. Then the list query and the bind request can never disagree on the offering. I should also check whether any other class in the securcontrol package or its mappers repeats these values. Those would probably benefit from the same constants.

A test should pin down behaviour against the old literals. For a bind request with isBand "1" and manual banding, the OfferingInfo should carry operType "1", offering "21000008", effType "1", quantity "1", flag "N" and the three expected prop codes and values. ctBossClient.postMethod should receive "CRM_changeSubscriberOffering". An unbind request should give operType "2". For remind config, a null address with sendWay 0 should still pull in the EC admin phone, and a non-message send way should still end with timeType 0. Asserting the constant values directly would also catch an accidental type or value slip.